Opening an image folder node can crash. This happens when the shared bucket-id map already exists but has no entry for this folder, or when the folder holds no images that still exist, so no bucket id is found. Opening such a folder should never crash. It should find the folder's bucket id when one exists and otherwise show the folder as empty.

Today loadBucketImages only runs the per-folder lookup through mediaProvider.queryBucketFiles when bucketIdsByPath is null. If a root listing has already created the map but did not record this folder's title, the lookup is skipped. The code then unboxes bucketIdsByPath.get(fileInfo.getTitle()) straight into a primitive long, which throws on null. The same crash happens after the lookup if no row's file still exists, because nothing gets put in the map.

I'm changing the guard so the lookup runs whenever the map is null or lacks this folder's title, and the map is created only when it is missing so existing entries are kept. The id is then read as a Long. If it is null, the method returns early and leaves children untouched, so the folder shows as empty. I considered always redoing the lookup, but when loadBuckets already filled the entry that is wasted work. Tests should cover three cases: a map that exists without this folder's title still lists its images, a folder whose rows all point to missing files yields no children and no exception, and a folder already in the map does not call queryBucketFiles.